The activities use misleading names. The base helper that pads a view for the bottom navigation bar is called like a boolean check. Each activity's inner BroadcastReceiver class that hides the ad banner shares its name with the registerBroadcastReceiver method. Give these clear names that match what they do, so the ad and navigation code reads correctly, with no change in behaviour.

Today BaseActivity exposes isNaNavigationBarPadding(view), which just calls Util.setViewPadding. The "is" prefix and the stray "Na" make it read like a query, but it has a side effect. Worse, ShareMojiActivity, MainActivity, PreViewMojiActivity, PreViewVideoActivity and CategoryFeedActivity each declare a private inner class named registerBroadcastReceiver. Its onReceive sets the banner container to GONE. So the call site reads registerBroadcastReceiver(registerBroadcastReceiver()), where one name is a method call and the other a constructor. I'll rename the helper to setNavigationBarPadding and each receiver class to NoAdsReceiver, since hiding the ad container is all it does. While in BaseActivity, I'll also fix the useDart parameter typo in setStatusTextColor to useDark.

These are pure renames, so behaviour must stay identical. The receiver still hides the container on any broadcast, and registration still happens only inside the existing guards, for example the ItemBean check in ShareMojiActivity. Every caller of the base helper has to move together, including NewStartActivity and ShareVideoActivity, or the build breaks. Any other callers in files I haven't touched still need a look. No new test logic is needed. The build and a check that the banner still hides on the no-ads broadcast are enough.